The payment plan screen's view model still depends on our in-house view model base class and result-flow holder. We are retiring that layer so every screen uses the standard Jetpack ViewModel and LiveData, which are easier to observe, test and maintain. The plan summary must keep reaching observers exactly as before, with status and the selected plan item updated in the same order, and the payment plan repository should come from its current package.

MyPaymentPlanViewModel extends BaseViewModel and exposes summaryLiveData as a MutableResultFlow that starts at null. When the summary flow from PaymentPlanRepository emits, the onEach block sets status, calls emit on summaryLiveData, and then resets selectedPlanItem to an empty PaymentPlanSummaryItem, so loading and error states never show an earlier plan item. Sibling view models are moving off the same base class, so this one should match. I'll extend androidx ViewModel, make summaryLiveData a MutableLiveData with the same null start, and import PaymentPlanRepository from the repository package.

setValue is the right call, not postValue. It is synchronous, so observers see the summary before selectedPlanItem is reset, exactly the order emit gave. postValue would defer delivery and could coalesce loading and success into one update. setValue must run on the main thread. Collection is launched in viewModelScope, which in androidx dispatches on the main thread. I still need to check which viewModelScope this file resolves now that the base class changes, and whether the repository's flow switches context in a way that moves the collector off main. Observers should still expect a null value before the first emission.

Screens that collected summaryLiveData as a flow need a look, because they now have to observe LiveData. The other migrated view models need the same checks. A test should run with an instant task executor and a main test dispatcher, feed loading, success and error resources, and assert that summaryLiveData takes each value in order, that status matches, and that selectedPlanItem is empty after every emission.